Day-string conversions for heart rate, sleep, weather and activity pass a bare number, 2, to TimeUtil to mean the year-month-day format. Readers must look up what the number means, and it is easy to pass the wrong one. These call sites should say plainly that they use the date-only format, with the same behaviour as today.

In PServer, the average heart-rate response maps each detail's countDate to a timestamp with TimeUtil.getTimeStamp(it.countDate, 2) / 1000, and the same format code 2 turns up in ModeConvertUtil, ToolUtil, ActivityUI and the sleep and heart-rate detail screens. Those calls go through getTimeStamp, timeStampToString and getDateFromString. Nothing is broken. The trouble is that 2 is an unexplained number next to others like 1, so a reader can't tell the format from the call. I will use a named constant on TimeUtil, SDF_TYPE_YMD, in place of the literal everywhere it means year-month-day.

The constant's value has to stay 2, or the parsing, the day keys used for database lookups and the dates sent to the server would all change. Calls that use 1 stay as they are, for example the getTimeStamp(timSplit[0], 1, true) in ToolUtil. A naming cleanup like this needs no new test. The point to pin down is that a date such as the one in countDate gives the same timestamp before and after the change.